When the colors sheet is dismissed or refreshed, the editor often picks the wrong fragment. It uses the activity's whole fragment list indexed by the sheet's pager position. As a result the background colors page is sometimes not refreshed, and the image picker is not rebuilt with limits matching the slots currently on the canvas. The correct page of the sheet should be identified and updated reliably.

The code takes getSupportFragmentManager().getFragments() and indexes it with viewPager.getCurrentItem(). That list holds every fragment the activity's manager owns, in attachment order, so its position has no reliable link to the sheet's current page. It also reads from viewPager and pagerAdapter, which are probably not the pager inside tabbedColorsView at all. The refreshContent call repeats the same unreliable lookup instead of using the fragment it has already checked. So the instanceof checks against FragmentColorsBackground and ImagePickerFragment can fail, or act on an unrelated fragment.

I'll get the ViewPager2 with id fragment_container from tabbedColorsView and cast its adapter to ScreenSlidePagerAdapter. Then I'll look up the fragment by the "f" + getItemId(currentItem) tag, which is probably the tag FragmentStateAdapter gives its pages. I should confirm the adapter uses this activity's fragment manager, and any getItemId override needs to be checked too. The cast refreshes and the replaceImagePicker call should both go through this fragment and adapter. If the lookup returns null, both checks just skip. A test should open the sheet on each tab and check that the matching fragment is refreshed or rebuilt.